The administrator request search screen misbehaves in several ways. Keywords with Korean text, spaces or symbols like "&" do not reach the server intact, so those searches fail or return the wrong results. When a new search returns nothing or fails, the results of the previous search stay on screen. If loading the next page fails, a later retry skips that page. Searches should work with any keyword. An empty or failed search should show an empty list. A failed page load should be retried from the same page. Administrators rely on this list to find requests.

Both the first search and the load-more request put `mKeyword` straight into the query string. Any non-ASCII character, space, `&` or `=` breaks the parameters. The fix is to wrap the keyword with the existing `Utils.UTF8Return` helper in both places, so the two requests encode the same way. I only encode the keyword. `userno`, `type` and `page` are numeric or fixed.

The stale list comes from how `mData` and the adapter relate. The comment on `setData` says each fresh load swaps `mData` for a new list, while the adapter keeps the list it was given. When the result is empty, `setData` only calls `notifyDataSetChanged` on the old adapter. That adapter still points at the old list, so the previous results stay. The simplest correct fix is to always build a new `CustomAdapter_Request_Admin` over `mData` and set it on `mListView`. I could instead make the adapter share a single list, but that would change how the adapter and list are owned in other places. In `mSearchHandler`, `mData` is cleared before parsing. I also call `mAdapter.notifyDataSetChanged()` right after the clear. If a false code or an exception means `setData` never runs, the view still refreshes to an empty list and does not hold rows the adapter no longer backs.

For paging, `mPageCount` is probably incremented before the load-more request goes out. When `mAddHandler` throws, that increment stays, and the next scroll asks for the page after the one that failed. Decrementing `mPageCount` in the catch block undoes it. I still need to check whether a non-success result code in `mAddHandler` leaves the counter advanced in the same way.

Tests should cover a Korean keyword and a keyword containing `&` reaching the server as a single parameter. A search with no results should leave the list empty after a populated one. After a failed page load, the retry should request the same page number.